The data binding implementation for the New Year's subscription page has no way to set its layout variables by their generated variable ID. The same holds for several other binding classes. Generic code that binds by ID can't reach them, and the calls are silently ignored. Each binding should accept its declared variables through the standard generic setter and report whether the ID was recognised.

Right now ActivityNewYearsSubscriptionPageBindingImpl has typed setters such as setCustomWorkoutSelected, setMealPlanSelected and setFirstOfferSelected. These cover the eight boolean selection flags, but the class has no setVariable override. So anything that goes through the generic ViewDataBinding path with a BR constant never reaches those setters. I'll override setVariable and route each BR id to its matching typed setter: customWorkoutSelected, mealPlanSelected, firstOfferSelected, logWorkoutSelected, secondOfferSelected, anatomyViewSelected, quickWorkoutSelected and exercisesSelected. Each value is cast to boolean. An unknown id returns false, as the framework contract expects, and a known id returns true. That means importing the app's BR class.

Delegating to the existing setters, rather than writing the fields directly, keeps the dirty-flag and rebind logic in one place. One edge case: passing null for a boolean variable would throw when the value is unboxed, so callers must pass real values. The same override is needed in the other binding impls that lack it, such as RowAddReps, FragmentBodyFat and ActivityProfile, each with its own variable type. A test should set each BR id through setVariable and check that the return value is true and the typed state changed. An unrelated id should return false.